Under the Robolectric-driven test harness, the app never acts as a phone able to make calls and send SMS. Real phones declare telephony, but the simulated package manager declares no system features. Calling and SMS paths therefore go unexercised. The app should run in the harness as it would on a real phone, and a test should confirm that it does.

The Driver setup already patches Robolectric's gaps one by one, each with a comment pairing what a phone does with what Robolectric lacks. It posts a sticky connectivity broadcast, gives MediaPlayer a fixed media info provider, and registers a contacts provider. Telephony is still missing. Robolectric's package manager reports no system features, so any check the app makes for telephony probably fails. Storage.isPhone() then most likely returns false, and the calling and SMS flows stay hidden. The fix that matches the existing pattern is to set FEATURE_TELEPHONY to true on the shadow package manager, next to the other phone-like setup, before the app reads it.

I would rather leave isPhone and the app's own detection alone. Special-casing tests in app code would put harness knowledge into production. I still need to check that isPhone reads this package manager feature and does not read something like TelephonyManager state. If it reads something else, the flag alone won't be enough. The test should assert, right after the first start, that Storage.getInstance().isPhone() is true. That pins down that the feature is visible early enough.